In HomeFragment's page setup, the second and third home pages live in locals called fragment2 and fragment3. Readers have to work out that these are the entertainment page and the user center page. The listener callbacks and the comment about offscreenPageLimit refer to "fragment3", which says nothing about which page that is. The wanted outcome is that this setup code names each page for what it is, so the wiring between pages can be followed at a glance. Behaviour must not change: same pages, same order, same listeners, same page limit.

Right now the setup code builds a MainFragment and adds it to fragments. It then creates an EntertainmentFragment as fragment2 and gives it the main activity. It creates UserCenterFragment.create(false, true) as fragment3, sets its homeFragment, and gives it a homeTabChangeListener that always moves the viewpager to page 1. The entertainment listener calls fragment3.refreshUser on unfollow and fragment3.refreshAll on update. Both fragments are added after the main one, and offscreenPageLimit is set to tabTitles.size so the captured instances stay alive. The numeric names only carry the add order, and that is already clear from the add calls. What the names fail to say is which page each variable is, and that matters most inside the anonymous listener, far from where the variable is created.

I'll rename the two locals to entertainmentFragment and userCenterFragment. I'll also update the comment above offscreenPageLimit so it names the captured user center fragment, not fragment3. I considered renaming mainFragment or changing how the list is built, but mainFragment already has a good name, and restructuring the list would risk changing the order the pager depends on. This is the same kind of cleanup being done across the other fragments, where names like view1, params1, rect2 and `object` become descriptive.

These are locals only. Nothing outside this method can refer to them, but I'll still check for any stray reference inside the method, such as the onFollow or onChat bodies that I'm not editing. Behaviour stays identical, so no new test is needed. A check that the pager holds three pages in main, entertainment, user center order, and that an unfollow refreshes the user center, would confirm nothing moved.